The follow/unfollow success callback no longer matches the constructor parameter names of the feed-origin and post-update data classes it builds. The build breaks wherever it passes named arguments. The callback needs to build these objects the same way as before under the current parameter names, so that follow state and post updates keep flowing to observers unchanged.

Today `FollowSuccessCallback` handles both the unfollow and follow branches in the same way. It logs the count, then pushes a `FeedOriginData` into `viewModel.followState` carrying the `postSource` and a boolean (false after unfollow, true after follow). Then it posts an `UpdatePostActivityForFollowUnFollowData` that wraps an `UpdatePostActivityData` with the position and `postData`, plus the `postSource`. All of these use named arguments, except that the wrapper's first argument, the `UpdatePostActivityData`, is passed positionally. The data classes' parameters are probably being renamed elsewhere, so the old names `postSource`, `data` and `updatedData` will no longer resolve.

The fix is to switch the named arguments to the class parameter names. `FeedOriginData` takes `isFromOwnFeed` and `enabled`, `UpdatePostActivityData` takes `updatePostData`, and the wrapper takes `isFromWhere`. The values passed stay exactly the same. I keep named arguments rather than dropping to positional ones, so a future reorder cannot silently swap fields. `isFromOwnFeed` still receives a `PostSource` rather than a boolean, which reads oddly, but I leave the types alone. Other call sites that build these classes probably need the same rename. A test should check that follow emits `enabled = true` and unfollow emits `enabled = false`, each with the right source and position.